The progress metrics selector screen doesn't yet react to several user actions. Opening and closing search, finishing a selection, coming back to the screen and leaving it all need handling. Closing search should bring the full list back with no leftover empty state. Finishing should save the chosen metrics in the order they appear and show progress. Leaving should drop any subscriptions still held.

Right now the presenter's View contract asks for `setupList`, and the screen has no presenter entry points for search toggling, finishing, resuming or unbinding. I'll put these on the presenter. Opening search only sets the `searching` flag. Closing it clears the flag, then hides the search header and the empty state and shows the list again, so a search that matched nothing doesn't leave the empty state behind. Resuming only hides the empty state and leaves the list alone. Unbinding clears `subscriptions`.

For finishing, the interface comment already says `items` reflects the current list order. So I read `view.items`, keep the selected `BodyMetricsListItem`s, and collect their definition types into a `LinkedHashSet` before calling `VelratoAppBase.prefs.putSelectedMetrics`, then `view.showProgress()`. A plain set would lose the displayed order, and a list could carry duplicates. An empty selection simply stores an empty set.

`setupList` gives way to `showProgress` in View, so every implementer has to be updated. Any caller of `setupList` also needs a look. Tests should pin down that the stored order matches the list order, that the empty-selection case works, and that closing search always restores the list.